The pick-album click handler throws a project-local `NoWhenBranchError` when the dialog mode has no matching branch. Other handlers already throw Kotlin's standard exception for an unmatched `when`. This one should do the same, so failures look alike and catch sites can rely on a single type.

Right now `PickAlbumAction` vibrates on every click. It then switches on the ordinal of the `DialogState` held in `pickerMode`. Case 0 does nothing, the later cases run their album logic or `onEmpty`, and any ordinal above 2 falls into `default`, which throws `app.coroutine.NoWhenBranchError`. Sibling classes such as `NavigateAction` and `DownloadStatusJob` are moving to `kotlin.NoWhenBranchMatchedException` for the same unmatched-branch situation. This file is the odd one out.

The fix is to import the standard Kotlin exception and throw it from `default`. I will also update the comment that names the thrown type. I won't keep the local class as an alias, because mixing two types for one failure is exactly the inconsistency I'm removing. The branch behaviour and the vibration stay as they are. I still need to check whether anything else references or catches `NoWhenBranchError` before the class can go. A test should force an out-of-range ordinal and assert that the Kotlin exception type is thrown.